The cursor-to-text mappers in the adapters implement Guava's function interface through the short-named `com.google.a.a.d` and its one-letter `a` method. That makes them hard to read and to search. They should use Guava's public `Function` type and `apply` method so the code reads plainly and keeps working.

Today ColumnIntegerFunction imports `com.google.a.a.d`, implements `d<Cursor, String>`, and overrides `a(Cursor)`. That method returns the column's integer as plain decimal text through CursorUtils.getIntValue. It is one of several small mappers in PlayerDetailAdapter, alongside ColumnStringFunction, ZeroOrDefaultFunction, ZeroPaddedColumnFunction and others. They all rely on the same terse names, which say nothing to a reader. The fix is to move to `com.google.common.base.Function` and rename the override to `apply`. The body and its "0 shows as 0" behaviour stay as they are.

This cannot be done file by file. The adapter's factory methods such as `intColumn` return the interface type, so they have to move too. So do every other implementer and `roleStringIds`, which should come from `Maps.newHashMap()`. Whatever calls `a(...)` on these objects probably needs a look so it calls `apply`. A test should check that 0 maps to "0" and that a value like 12 maps to "12".